When "my list" is empty, the Test, TestAuto and TestUltime screens show no verb at all, whatever their "my list" setting says. The QCM with its setting on cannot even pick one. Those screens should ask a verb from the full list instead. Separately, the QCM's three choices can repeat a verb when my list is short, such as a single verb. The three choices should always be three different verbs, and the asked verb should still come from my list.

In Test, TestAuto and TestUltime, `NewVerbes` wraps everything in `if(nbPerso != 0)`. With an empty list it sets no verb and no French text, even when the setting is off and the full list would do. I move the `nbPerso != 0` check next to the preference check, so the my-list branch runs only when the setting is on and the list has entries. Every other case falls to `rand.nextInt(ParamBDD.VERBE_NOMBRE)`. The type and text setup then always run.

QCM's my-list branch calls `rand.nextInt(nbPerso)`. With zero that probably throws, so it needs the same guard. Its `verbe2` and `verbe3` loops stop after three tries and keep a duplicate, and `verbe3` is never compared with `verbe2`. Retrying in my list forever would hang on a one-verb list. Instead, after three tries I draw from the full list, passing `i < 3` as the my-list flag. The loops can then end only on distinct ids, and the asked `verbe` stays in my list. `verbe3` must also differ from `verbe2`, in the full-list branch as well.

One test covers the four screens with an empty list, setting off and on. Each must show a verb with a positive id and non-empty `tvFrancais`. A second uses a list holding only 150. Over ten QCM rounds it checks three distinct ids and that the asked verb is 150.